The day-selection callback in the calendar adapters is confusingly named. CalendarAdapter calls its listener's method onDayClick, while the forwarders and month adapters implement and call onDaySelected. This makes the click path hard to follow. The naming should be consistent across all adapters and forwarders, and behaviour should stay the same.

Today MonthAdapter stores a CalendarAdapter.DateSelectListener in its public dateSelectListener field and receives one in its constructor. DateSelectForwarder reads that field when an event arrives and calls onDaySelected on it. DayClickListener, however, calls onDayClick on CalendarAdapter's listener. So the same callback is known by two method names across the code. CalendarModeAdapter's interface is DateChangeListener, which hides that it serves the same purpose. I'm standardising on OnDayClickListener as the type and onDaySelected as the single method. In MonthAdapter only the field type and the constructor parameter type change, and the field name stays dateSelectListener. The field is public, so changing its name too would ripple into more callers.

The same rename has to land in several places. CalendarAdapter's nested interface needs the new name. CalendarMonthAdapter needs the matching field and parameter. DateChangeForwarder needs to implement CalendarModeAdapter.OnDayClickCallback. DateSelectForwarder and DayClickListener need updating as well. Any activity or fragment that passes a listener into these constructors probably needs updating too, and I should look for it. The null-listener drop in the forwarders must stay as it is. A test should check that a click on a day cell still reaches a listener set after binding, with the same date and arguments as before.